Preference reads and writes are split between two classes that share the name PrefsHelper, one under app.util5 and one under util. The notification-permission controller, the goods countdown UI, the area-change tips, the app update manager and the foreground controller each use one or the other. Move them all onto one shared preference helper. Values users already have stored, such as "asked for notifications" and "tip shown today", must still be read, so no prompt or tip comes back.

Today RequestNotificationPermissionController stores REQUEST_NOTIFICATION_PERMISSION_TIME through app.util5.PrefsHelper as soon as it asks for permission. It stores it whether or not the request is granted. isPermissionRequestNeeded reads the key with a default of -1 and asks only when the value is <= 0, so any earlier request blocks the prompt for good. Other classes use util.PrefsHelper for keys like WAKE_UP_APP_TIME, CHANGE_TO_HK_AREA_TIPS_SHOW_TIME and the update version keys. Having two helpers with the same name invites mix-ups, so I am pointing every caller at app.util5.LegacySpUtil and keeping the same calls: putLong, getLong, putString, getStringOrDefault and remove.

The risky part is where the data lives. If LegacySpUtil reads a different preference file than either old helper, existing users come back with nothing stored. Here that reads as -1, so everyone who was asked before gets the notification prompt again. The countdown and area-tip gates would reset the same way. I still need to check that it reads the same file the old helpers used, for both sets of callers. A test should store a positive time and confirm isPermissionRequestNeeded returns false. It should also confirm that a missing key still reads -1 and returns true. The remaining callers not listed here also need to move over.